The album adapter's code is hard to follow because several local names say little about what they hold. The adapter's position parameters are a bare single letter, the popup menu variable is called a "helper" although it is just the menu, and the wallpaper manager is held in a variable called "instance". Anyone reading the click handling or the wallpaper code has to work out what each name means. The names should describe what they hold, in line with the naming cleanup going on elsewhere in the project. The adapter must behave exactly as it does now.

The adapter works, but its local names hide what they carry. In getItem, getItemId and getView the row index arrives as `i`. In getView that index is used in three separate ways. The overflow button's anonymous listener copies it into the static `MyAlbumAdapter.selectedPosition`, an ImageClickListener is built with it, and it indexes `imagePaths` for the Glide load. A single letter makes those lines harder to read than they need to be, especially because the comment on getItem already talks about "the position itself".

The other two names mislead. In showOverflowMenu the variable `popupMenuHelper` holds a plain PopupMenu. It is not a helper class, so the name suggests something that is not there. In setWallpaper the WallpaperManager is stored as `instance`, which only echoes the getInstance call and says nothing about the object. I want `popupMenu` and `wallpaperManager`, and `position` for the index parameters, because that matches the Adapter vocabulary and the existing `selectedPosition` field.

This is a rename only, and the rest of the file stays as it is. I considered going further, for example making getItem return the path rather than the index. I am not doing that, because the comment says getItem returns the position and callers wanting the path must index `imagePaths` themselves. Changing it would alter behaviour, and that is outside a naming cleanup. The `System.gc()` call and the way the listeners are reattached on every call also stay as they are. Other classes are getting the same kind of renames, such as `displayMetrics`, `rawX`/`rawY` and `scaled`, so this keeps the adapter consistent with them.

There are a few details to watch. The getView parameter is declared `final` because the anonymous OnClickListener captures it, so `position` has to keep that modifier. The inner onClick has its own `View view` parameter that shadows the outer `view`. That is unchanged, and I am not touching it here. I also need to check that nothing else in getView's scope or in the enclosing class is already called `position`. A field with that name would be shadowed silently rather than cause a compile error. `selectedPosition` is a different name, so it does not collide. In setWallpaper, `wallpaperManager` has to replace `instance` in both the setBitmap and suggestDesiredDimensions calls inside the try block, or the method will not compile.

Nothing outside the file should need to change. These are all locals or parameters, and the method signatures keep their types, so overriding BaseAdapter still works and callers are unaffected. Renaming a parameter does not change how callers see the method. I will still search the project for any place that refers to these names. Reflection on local names would be unusual, but the search is cheap.

Since behaviour must stay identical, a test should pin down what already happens. getItem(n) and getItemId(n) return n. Tapping a recycled cell's overflow button sets `selectedPosition` to the row that cell currently shows, and the thumbnail click reaches the matching index. The image loaded for a row is `imagePaths.get(position)`. Setting a wallpaper still reaches setBitmap and suggests half the screen dimensions. Beyond that, a clean build and a quick manual check of the album grid should be enough.